The shared icon-layout parameters and theme settings are being renamed across every theme, and this theme still assigns the old field names, so it no longer fits the updated classes. Its icons should keep the same 90 percent sizing and the same colours under the new naming.

Right now this theme builds its icon parameters by setting iconWidthPercent and iconHeightPercent to 90. It copies settings.iconColor into iconColor and settings.iconBackgroundColor into iconBackgroundColor. Elsewhere the same parameter object now uses badgeScale and heightPercent for the two percentages and themeColor for the background colour. The settings colour field is now color, so these assignments have to move to the new names with the values unchanged.

I'm renaming in place rather than keeping the old fields as aliases. Two names for one value would drift apart between themes, and the other themes are being moved over the same way. The width percentage turning into badgeScale is not an obvious match, so I still need to confirm that the icon renderer reads badgeScale wherever it used the width percent. settings.iconBackgroundColor stays the source of the background colour, so I should check that this settings field is kept and not renamed too. The comment about float positions being truncated to int stays as it is. A test should check that an icon from this theme renders at 90 percent with the same text, secondary, icon and background colours as before.